Keyframe2 reads the animation's startFrame and endFrame fields directly when it computes start and end progress. The animation's frame bounds should be reachable only through its accessors, so the animation can control or change how they are stored without breaking keyframes.

Right now getStartProgress divides (startFrame minus the animation's startFrame) by the animation's frame span, and getEndProgress adds the keyframe's frame span over that same divisor to the start progress. Both read this.animation.startFrame and this.animation.endFrame as raw fields. That ties Keyframe2 to the animation's internal layout. If those fields become private or start being computed, this class stops compiling or reads stale values. The fix is to call getStartFrame() and getEndFrame() in both spots and keep the math as it is, including the cast to double in the end-progress division and the Float.MIN_VALUE caching.

I'm not adding a span helper, so the behavior stays the same as today. Equal start and end frames still give an infinite or NaN start progress, as the existing comment says. The animation class needs those getters, and I should probably check other callers that read the fields directly. A test should pin the documented examples: frames 0..100 with startFrame 25 gives 0.25, and frames 25 to 75 gives an end progress of 0.75.